Some local and parameter names in the podcast activity carry placeholder-style labels, such as a cancel listener's argument called arg0 and a loop bound called count2. Readers can't tell what these hold. They should get plain, descriptive names, and behaviour must not change.

The track-info dialog's OnCancelListener takes its DialogInterface as arg0 and only clears showingTrackInfo. In the branch that runs without a player, where only file presence is checked, the loop caches playlist.size() in count2 and walks index up to it while checking isCancelled(). Neither name says what it is, and count2 hints at a first count that doesn't exist in that branch. I'm renaming the parameter to dialog and the bound to count.

Before reusing count, I need to check that no other variable named count is in scope in that method, such as one declared in the player branch or outside the if/else, because a clash would not compile. The listener body never uses the parameter, so renaming it affects nothing. The loop condition, the bound and the null check on getItem stay exactly as they are. Since nothing changes at runtime, the existing tests on playlist scanning and dialog cancel should simply still pass, and no new test is needed.